On the company/person toggle in the title bar, the two labels do not show the intended colours when the selection changes. The selected label should appear in the title colour and the other in gray, so users can tell which mode is active.

In switchState, mTvCompany and mTvPerson are passed loadRes("indexTextTitle", "color") or loadRes("graytext", "color") straight into setTextColor. loadRes probably returns a resource ID, not a colour value. setTextColor(int) reads its argument as an ARGB colour, so each ID gets painted as a meaningless colour, likely close to transparent or some arbitrary hue. The backgrounds already work, because setBackgroundResource does take an ID. The fix is to resolve each ID with getResources().getColor(...) before passing it in.

An alternative would be setTextColor(getResources().getColorStateList(...)), but a plain colour is all these labels need. getColor(int) is deprecated on newer APIs, yet it matches the project's minimum SDK, which probably still needs checking. All four calls, across both branches, need the same fix. A test should switch mIndex between STATE_COMPANY and the other state. It should then assert that each TextView's current text colour equals the resolved indexTextTitle or graytext value.